In the goods list screen, when loading the next page fails (a server error or a network exception), the list's trailing load indicator never shows a failure. Tapping retry does nothing, so the user is stuck with no way to get more items except pulling to refresh. A failed next-page load should show an error state at the bottom of the list, and retrying should request that same page again.

Today the trailing load adapter's onLoad advances viewModel.pageInfo with next() and then calls getData(). onFailRetry is empty. Neither failure callback, onFailure(code, msg) or the exception path, ever tells the QuickAdapterHelper that the trailing load failed. onFailure only stops the swipe refresh and shows a toast. The exception path only swaps in the no-network state view when the list is empty and the ApiException code is above 1001. So the footer never switches to an error state, and retry has no effect. Since the page has already been advanced by the time the request runs, a retry should call only getData(), not next() again. Otherwise a page would be skipped.

I'll set helper.setTrailingLoadState(new LoadState.Error(...)) in both failure paths. For onFailure I wrap msg in a Throwable, and for the exception path I pass e directly. I guard it with !viewModel.pageInfo.isFirstPage(), so a failed first load or refresh keeps using the swipe layout, toast and state view instead of a footer error. I'll also update the onLoad comment to say retry re-requests the same page. I need to check that isFirstPage exists on the page info type and that a successful load resets the trailing state. A test should cover three cases: a next-page failure shows the error footer, retry re-requests the same page number, and a first-page failure leaves the trailing state alone.